In the type-A home row holder, the container around the app grid has a field name that differs from the grid's own field only by letter case. That makes the two easy to mix up when reading or editing the bind code. In the tab-indicator helper, the margin variable is named for 10dp but holds 15dp. The comment there also names private TabLayout fields that the reflection no longer looks up. Please make the names and comments say what the code actually does. The row's layout and tab behaviour must stay exactly the same.

The holder has two fields that look almost the same. One is `gridview`, the grid that gets `setNumColumns(4)` and the `TypeAAdapter`. It is probably declared in the base holder or elsewhere in the class. The other is `gridView`, a `RelativeLayout` looked up from `R.id.grid_view`. The bind code only touches the second one for its `LinearLayout.LayoutParams`. It sets the height to `WRAP_CONTENT` when `orgList` is null or empty, and to `mHeight` (155dp in pixels) when there are tabs. Because the two names differ only in the case of one letter, a reader can easily think the adapter and the height go to the same view, or call a method on the wrong one.

For the container, I plan to rename it to `gridContainer`. That name describes its role and sits far from `gridview`. I considered renaming the grid instead. But it is probably referenced outside this class, so renaming it could spread beyond this file. Renaming the private `RelativeLayout` field keeps the change local. The view id `R.id.grid_view` stays as it is. Changing it would mean editing the layout XML and any other users of the id, and the goal here is only readability inside the holder.

In `setTabLine`, the local `dp10` is set from `DensityUtil.dip2px(mContext, 15)`. There is even a comment apologising that the name is wrong. I'll rename it to `dp15` and cut the comment down to what the value is: 15dp in pixels, used as the left and right margin of each tab. Both margin assignments need to use the new name. The value passed to `dip2px` stays 15, so the spacing does not change.

The comment at the top of `setTabLine` also says the code reaches `mTabStrip` and `mTextView`. The `getDeclaredField` calls actually ask for `slidingTabIndicator` and `textView`. I'll rewrite the comment to name those two fields and keep the note that a missing field is caught and the tabs keep their widths. The Java locals `mTabStripField`, `mTabStrip` and `mTextViewField` keep the old naming style. They are only locals, and I'm leaving them alone to keep this edit small. The comment should still be accurate about which reflected field names the code depends on, because that is what breaks if the TabLayout internals change.

Everything else is a straight rename: the field declaration, the lookup in the constructor, `getLayoutParams()`, and the two `setLayoutParams(params)` calls in the two branches. Nothing changes in how heights, visibility or tabs are handled. Once the renames are done, I need to search the whole class to confirm no other use of the old `gridView` spelling is left. It is a private field, so I expect only these uses, but the compiler will confirm it.

There is no new behaviour to test. The check is that the class compiles and the row looks the same as before. With no extra groups, the grid container wraps its content and the title row is hidden. With groups, the container is 155dp tall and the tabs have 15dp on each side. An existing UI or screenshot check of the home feed would be enough to confirm the rename changed nothing.